The close-button dialog handlers in CloseImageButton copy mRowNumber into a local variable just to pass it on to the callback. Inline the variable, as in the other small cleanups done alongside it, so the handlers read directly. Behaviour must stay exactly the same.

Both the positive and the negative onClick listeners in CloseImageButton copy mRowNumber into a local rowNumber and then pass it straight to mCallback.OnCloseClickPositive or OnCloseClickNegative. The local adds nothing. It is read at the same moment the field would be, inside the click handler, so passing mRowNumber directly is equivalent. The existing comment already notes that the row number is read when the button is pressed and not when the dialog opens. That stays true, so I keep the comment. I'm not capturing the value at dialog-open time here, because that would change which row gets reported.

No signatures change and no callers are affected. It's the same kind of inlining going into Terminal, SelectPartsGroupListAdapter and SelectPartsListFragmentHelper. A test would check that a setRowNumber call between opening the dialog and pressing a button still reports the updated row, for both the positive and the negative button.